The attribute-writing code in the SFTP buffer relies on a project-local text encoding helper for its charset. We want that dependency gone so the code uses the standard Kotlin/Java charset directly. The goal is a codebase that no longer needs the custom helper packages, while extended-attribute strings are still written in UTF-8.

Right now `AttributesBuffer`, when it writes extended attributes, calls `buf.putString` on every key and every value with `TextEncoding.CHARSET`, which it imports from a local `text` package. The same cleanup is happening in other files. There the local `checks` and `text.StringFunctions` helpers give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So the aim is to rely on the real Kotlin stdlib rather than these local wrapper classes. Here the direct replacement is `kotlin.text.Charsets.UTF_8`.

The one thing that matters for behaviour is whether `TextEncoding.CHARSET` really is UTF-8. I need to check that before I swap it. If it is something else, the bytes on the wire would change for any non-ASCII attribute name or value. I could also use `java.nio.charset.StandardCharsets.UTF_8`, but `Charsets` from Kotlin matches the other migrated files. A test should write an extended attribute that holds non-ASCII characters and assert that the encoded bytes are UTF-8. It should also cover the count written by `putUInt32` and the order of entries.